In InferenceConfig, getInputData and predict build an Observable, store it in a temporary local, and then return that local. The extra variable adds clutter and nothing else. The goal is that both methods return the created Observable directly and behave exactly as they do today, in line with the same tidy-up going on elsewhere in the codebase.

Both getInputData and predict assign the result of Observable.create to a local named rval and return it on the next statement. Nothing reads or changes rval in between, so the variable does nothing. The lambda bodies hold the real logic. getInputData emits inferenceData and completes when it is initialized. predict swaps in a fresh batch from DatasetUtils.spritedImageNextBatchData and then produces the TensorSet. I'm not touching either body. I'm also not merging the two methods or restructuring the lambdas, because that would risk changing behaviour and the goal here is purely readability.

Returning Observable.create(...) directly keeps the generic type inference intact, because the declared return types of the methods already fix the type parameter. There are no edge cases beyond making sure the lambdas still end with return subscriber. The same pattern is being cleaned up in LayersModel's fit and predict at the same time. A test should confirm that subscribing to getInputData on initialized data still emits once and completes, and that predict still refreshes inferenceData.dataSet on every subscription.